The view binding classes call helpers such as Utils.a, Utils.b and Utils.findRequiredViewAs. These names are unclear and do not match the Utils helpers the rest of the code uses, such as findRequiredView. The bindings should call the real, descriptively named helpers so they compile and are readable.

Right now SaleDetailAdapter$ViewHolder_ViewBinding fills tvTime, tvDuration and layoutSaleList through Utils.a(source, id, description, Class). The shape of that call clearly means "find a required view and cast it to the given type." In OrderAdapter's binding there is also Utils.b, which casts a view that was already looked up. The ShoppingCartAdapter binding uses a third name, findRequiredViewAs. The same binding code already calls Utils.findRequiredView by its full name, so the short names are probably what's broken. I'll move every typed lookup to findRequiredViewAsType and the view cast to castView. The arguments stay the same: id, description string and class.

I won't add a local alias for a, because that would keep the unclear name. Other generated bindings need the same rename, and so do the @BindView annotations in SaleDetailAdapter.ViewHolder, which currently have no id. A test should check that inflating the item layout binds all three fields without throwing.